The cloud-image diff parser's full-reset path and its sync statistics call contract, helper and timing methods under names that no longer match what the rest of the cloud-image code uses, so the parser is out of step with its sibling jobs. The reset should clear face/person data through the same person URIs the other jobs use and apply its batch the same way, and the online/offline statistic should read the launch time the shared timing utility provides. Otherwise resets and reporting may break or behave inconsistently.

When the parser decides to reset, it builds a batch of deletes: tags through CloudImageContractUris.buildTagsUri, face rows through Images.getFaceUri, and persons through CloudImageContractExtras.buildPersonsUri. It hands the batch to cloudImageDbHelper.applyOperations inside a try, and only after that succeeds does it remove "cloud_image_diff_cursor" and "is_diff_cloud_image_success"; on failure the page is parsed normally. The sibling jobs being aligned now clear person data with CloudImageContractUris.buildPersonUri paired with CloudImageContractExtras.buildPersonsUri, and apply batches through the helper's flushOperations. The odd ones here, Images.getFaceUri, applyOperations and DiffTimeUtil.getLaunchTime, probably do not resolve against the current contract, helper and utility. So I switch the face delete to buildPersonUri, the apply call to flushOperations, and the isOnline comparison to DiffTimeUtil.getFirstLaunchTime. I leave the "getLaunchTime:" text in the log line alone.

I use the existing builders rather than adding a face URI back, so every job clears the same tables. Two things still need a look. First, flushOperations must throw the same exceptions the surrounding catch expects, so the preferences are still kept when the deletes fail. Second, getFirstLaunchTime must carry the meaning the comment describes, "after app launch". If it is the first-ever launch, isOnline becomes true for far more changes. A test should pin three things: the reset issues deletes against the tags, person and persons URIs; the two preferences survive a failed flush; and isOnline flips exactly when maxMtimeInMilli is strictly greater than the launch time.